A push notification that comes with a title but no body, or a body but no title, currently doesn't get shown properly. It should show whatever text it carries. A data-only message with no notification part should still show nothing, so users don't lose announcements such as a new show.

My guess is that MyFirebaseMessagingService assumes a notification message always carries both a title and a body. A missing field then probably either drops the notification or breaks on a null. I still need to look at the exact path in onMessageReceived. The fix belongs in the service. It should build the notification from whichever of the two fields is present and leave the missing one unset. It should not substitute placeholder text or skip the message. A data-only message has no notification part at all, so it must still post nothing under id 6666. I don't want the relaxed check to start turning arbitrary data payloads into notifications.

The test enables the player notification preference first, so only the push content decides what happens. It sends a bare data bundle holding just a "show" key and asserts that no notification 6666 exists. It then sends a message with the title "New show" and a null body, built through the message helper, and asserts that the notification's EXTRA_TITLE is "New show". The body-only case could be pinned the same way if the service treats it separately.